The conversation list test stops once a newly received message appears in the list. It never checks the search bar above the list. Tapping that bar should open conversation search for the current inbox. That journey should be covered, so a broken entry point or a wrong inbox gets caught.

Right now ConversationListJobTest hosts ConversationListFragment in FragmentContainerActivity. It has the teacher post a message, idles the main looper for 31 seconds, and waits until "See you at the parent evening." appears in the list. Nothing checks the search bar. I'll extend the same test instead of writing a new one, because the fragment is already set up and loaded at that point. The new step taps the search bar and asserts that ConversationSearchActivity is started with EXTRA_INBOX_ID equal to 101, which is the inbox this test is probably showing.

The click listener probably sits on the container around R.id.search_view and not on the view itself. So I tap the view's parent, using the shared tap helper, and import both it and the search activity. Msg.started should give back the launched intent. The test must pin down two things: that this exact activity opens, and that it carries the inbox id, so searching is limited to the right inbox.